In the single-syllable practice screen, the reset button does nothing until data has loaded, so after a failed load the user cannot retry. Starting a recording while an earlier 30-second timeout is still pending can cut the new recording short. An HTTP error arriving after the fragment is detached can crash the app. All three need fixing.

The click handler returns early whenever singleMoNoData is null or the grid adapter's data is empty. That guard protects the handlers that index into the list. But it also swallows clicks on reset_tv, which is probably the way to reload after an error. I'll narrow the guard so reset_tv always goes through, and keep the check for every other id. Reset has to cope with null or empty data, and I should still confirm that in its case branch. In onHttpError, getResources() fails with an IllegalStateException if the fragment is no longer attached. Returning early when !isAdded() is the cheapest fix. It matches the usual fragment pattern and avoids guarding inside showToast.

The recording start posts timeRunnable for 30000 ms but never clears a callback that is already pending. The comment says onStopRecord removes it, but a start path that skips onStopRecord could leave two posts queued, and the older one would end the newer recording. Calling removeCallbacks right before postDelayed makes starting idempotent. Tests should cover three cases: reset taps work with no data loaded; a second start runs the full 30 seconds; an error after detach shows no toast and does not crash.